Boolean preference writes across the app go through an opaque helper, `c8_2.a(prefs, key, value)`, whose name says nothing about what it does or how it persists. Readers can't tell at a glance that these calls just store a flag. Settings code such as the eink and debug toggles should write plainly and readably.

In this settings class, `setEinkMode` and `sync` store their flags through `c8_2.a(userSettings.prefs, key, enabled)` with the keys "eink_mode" and "debug_mode". The helper's name is unclear. I'm treating it as a thin wrapper around a SharedPreferences boolean write. The same call pattern shows up across many other classes, including LibrarySettings, AutoTranslationRepository, the dialogs and BackgroundTask. I'm replacing each of those call sites too, rather than just renaming the helper, because `prefs.edit().putBoolean(key, value).apply()` is the standard idiom and says exactly what happens.

The one thing to check is whether `c8_2.a` uses `commit()` or does something beyond a bare `apply()`. If it does, switching to `apply()` would change the timing or side effects, so I need to read the helper before replacing it. Once all call sites are migrated, the import goes from each file, and the helper itself can probably go too. A test should confirm that each setter still persists the right boolean under the same key, and that `sync` still plants the logger whatever `enabled` is.